The billing listener classes no longer build, because the code still uses the old names: the `tag` field on `BillingListener`, the `BillingEvent` type and `BillingManager.logMessage`. The consume callback handler has to use the current listener field, request-type enum and debug-log method. Until every callback class is brought in line, the billing module cannot be compiled.

Today `ConsumeListener` walks `BillingManager.listeners`. On success it calls `onPurchased` and on failure it calls `onBillingError`. Each call marks whether the listener belongs to the current activity by comparing `billingListener.tag` with `activityKey`. Errors are reported as `BillingEvent.CONSUME`, and when `debugEnabled` is set the handler logs the response code and debug message through `BillingManager.logMessage`. The rest of the module has moved on. `BillingManager` already compares `listener.activityKey`, and `PurchaseHistoryHandler` already reports `BillingRequestType` values. So this file refers to names that probably no longer exist.

I am renaming the references one for one rather than adding aliases, so the logic stays exactly as it is. That covers the ownership comparison, the null last argument to `onBillingError`, the `debugEnabled` guard and the log text. The sibling listeners get the same treatment, and I still need to check that no other callers use the old names. A build check, plus a test that only the listener whose `activityKey` matches sees true on a consume failure, pins this down.